Some of our HTTP handling compares status codes against bare numbers such as 200, 404 and 401. This makes the checks harder to read and to search for. The download helper also creates a throwaway utility object just to delete a file. Tidy both up without changing any behaviour.

Right now FileDownload's getInputStreamFromURL checks the response against a bare 200. Any other status aborts the request and returns a null stream. The download routine builds a new FileUtils instance only to call delFile on path plus fileName. It then fetches the stream if the delete succeeds. Response does the same kind of numeric comparison for 404 in isServerEndPointMissing and for 401 in isSessionOut. I want the codes named, so I'll use the constants from org.apache.http.HttpStatus, which the Apache client already in use provides. SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED carry the same values, so the logic does not change. Defining our own constants would just duplicate what the library already offers.

For delFile, I'm calling it through the class. That only compiles if FileUtils.delFile is static, so I need to make it static in FileUtils. I also need to check every other caller that still creates an instance. The behaviour stays the same: a non-200 reply still yields null, and a failed delete still skips the download. A test should confirm that a 200 reply returns a stream and a 404 returns null. It should also confirm that isSessionOut is true only for 401.